Two test gaps in the book tests. When a reader on the chapter list is sent to log in and comes back, nothing checks that the chapter list is fetched again and that its sort label and first row agree. The tipping screen checks the coin balance but never the price shown on each gift. Both should be pinned down so regressions show up.

The chapter test taps the second chapter, which needs a login, and confirms the dialog. It then stops once it sees that LoginActivity was started for a result, so the return path is never exercised. What matters is what happens next. After logging in, the directory screen should refetch the list, and the chapter_tv_sort label and the row order should match again. I plan to keep the started intent, log in through TestSupport.loginAs(), and feed RESULT_OK back to the activity with receiveResult. Then I wait for the label to read "顺序" and check that row 0 is "第一章 出山". That shows the label and the refetched list agree. It needs an Activity import if the file lacks one. The label check uses idleUntil because the refetch is probably asynchronous.

The give screen test waits for three gift rows and the "书币100" balance, then tips with 鲜花 and expects "书币90". Nothing checks the price the user sees before tipping. I'll assert that row 0's item_tv_price reads "10书币", which ties the display to the 10-coin deduction that follows.